In BelvoLiaStudyActivity's progress handling, the current question's primary knowledge points sit in a local variable called `krs`. That name says nothing about what it holds. The local should carry a clear name so the card-creation logic for learned kids is easier to read and maintain, with no change in behavior.

Right now the progress update reads `lessonQueue.curQuestion?.primaryKps`, falling back to an empty list, into a local named `krs`. It then iterates it with `forEach`, but only when the model id is 3033, or when it is a component lesson with model id 3032. For each kid that is in `task.ids` and not yet in `task.learnedIds`, it adds the kid to the learned list and builds a card. The abbreviation `krs` is unclear and does not match the property it comes from, so a reader has to look back to see what is being looped over.

I'm renaming the local to `primaryKps`, matching its source property, rather than inventing some other label. The variable is used only inside this function, in its declaration and the one `forEach`, so nothing else needs to change. The condition, the empty-list fallback and the dedup against `learnedIds` all stay as they are. No new test is needed. Existing behavior, one card per new kid and repeated kids recorded once, should still pass.